The fragment's reactive code for the media list calls RxJava through single-letter method names such as Observable.a, Observable.b, subscriber.a, subscription .c() and .b(...). These names are hard to read and probably do not match the library's public API, so the fragment is hard to maintain and may not build against it. The scroll-driven top and bottom loading, the initial fetch and the delayed scroll-to-article should call the library by its real names (create, just, onNext, subscribe, unsubscribe), with no change in behaviour. The other fragments that make the same calls need the same treatment.

Today the fragment builds two scroll-event streams. initTopScrollSubscription and initBottomScrollSubscription each create an Observable whose OnSubscribe adds a RecyclerView scroll listener, and that listener emits a null item on every scroll. The comment above the top stream says events are debounced for 200 ms and that loadTopIfEmpty then runs on the main thread. When an append or prepend has nothing to add, the else branch releases the matching subscription. The initial load subscribes a success action and an error action to either getMediaContent or getMediaByCategory. After scrollToPosition, a second stream waits 100 ms and then aligns the row to the top. Every one of these calls goes through a short, unclear name: Observable.a, Observable.b, subscriber.a, .c() and .b(...).

The problem is the naming, not the logic. Each unclear call matches one public RxJava 1 method by its argument shape and role. Observable.a(OnSubscribe) is create. Observable.b(value) is just. subscriber.a(null) is onNext. Subscription.c() is unsubscribe. An Observable's .b(onNext, onError) taking two actions is subscribe. Code that leans on these names probably breaks against the published library and tells the reader nothing. I'll change only the name at each call site, so the same method is called with the same arguments in the same order. Wrapping the library in a helper would add a layer that nothing needs. Touching the stream logic, for example replacing the hand-made OnSubscribe with a binding library, would change behaviour and is out of scope.

I'll keep the scope tight. In the delayed-scroll chain only the head becomes Observable.just(position). The following .e(100, MILLISECONDS), .a(mainThread()) and .b(ScrollPositionAction, ErrorLogAction) stay as they are, and so do the layoutManager calls (H, V, t) and the RecyclerView.m listener's a method. Whether those also need real names still needs a look, but I won't guess at their mapping here. The raw OnSubscribe with call(Object) and the cast to Subscriber also stay, so generics and behaviour don't change. The null item passed to onNext is the intended Void signal, not a mistake.

The other fragments that use the same unclear calls have to change in step. These are the other media list fragment with setupTopTrigger and setupBottomTrigger, FeedFragment, and DealDetailFragment. In them the renames extend to CompositeSubscription.add, isUnsubscribed in the guard in stopCardPolling, and ViewCompat.setTransitionName. The mapping has to be the same everywhere, or identical idioms would read differently from file to file. I'll also search the project for any remaining Observable.a or .c() on subscriptions.

Tests should pin down behaviour rather than names. A scroll on the list should reach the subscriber as exactly one onNext. Once an append or prepend has nothing to add, the subscription should report it is unsubscribed and later scrolls should trigger no further loads. The initial fetch should route success and error to the matching actions for both the articleId > 0 path and the category path. The delayed scroll should deliver the position on the main thread after the 100 ms delay.